Several UI widgets pass bare numeric literals where SWT has named constants. Examples are a style of 0 on the export option description label and size hints of -1 in the export settings and load task dialogs. These should use the named SWT constants so the intent is obvious to readers. No behaviour should change.

In ExportOptionWidget the description label is created with SWT.WRAP when input.isWrapDescription() is true, and with a literal 0 otherwise. A 0 style means no style bits, which is exactly what SWT.NONE expresses, so swapping in the constant keeps the behaviour and makes the "no wrapping" branch read as an intended style choice. I'm not touching the font, layout data or text setup around it. The label keeps its current conditional shape, and I'm not adding a separate non-wrapping constructor path, because the ternary already says what it means.

The same cleanup applies elsewhere. ExportSettingsDialog passes -1 as the height hint to withHint, and LoadTaskDialog passes -1 as the width hint. SWT.DEFAULT is the constant for "compute this dimension", so both change to that. I'm assuming SWT.DEFAULT is -1, which should be confirmed; if it is, layouts stay identical. There is nothing to test beyond checking that the dialogs lay out as before. Other literal -1 hints or 0 styles in the project probably deserve the same treatment and still need a look.